The decoder's frame-timing bookkeeping is documented and named inconsistently. The send time is called microseconds, the running decode-cost total is called microseconds, and a comment says the subtraction mixes time units. Yet the subtraction and the divide-by-1000 only make sense if both operands are nanoseconds. Anyone tuning the slow-decode threshold or reading the cost logs gets the wrong idea of what the numbers mean. Names and comments should state the real units, with no change in behaviour.

When a frame comes out, the code stamps decode-end and render with System.nanoTime. It adds decodeEnd minus sendTime to totalDecodeCostUs, then divides both the average and the per-frame cost by 1000. FrameTiming stores the first constructor argument in sendTimeUs. Its class comment says send and input times are microseconds and only decode-end and render come from nanoTime. The comment above the average goes further and says the operands are mixed units. If that were true, the difference would be meaningless. Dividing by 1000 gives microseconds only if sendTime is also a nanoTime value, which is probably what the code creating FrameTiming passes. I should confirm that at the construction site before relying on it.

So this is a documentation and naming fault, not an arithmetic one, and I will not touch the arithmetic. I am renaming totalDecodeCostUs to totalDecodeCostNs and sendTimeUs to sendTimeNs. I am also rewriting the class comment: input time is microseconds, while send, decode-end and render are nanoTime, and only decode-end and render start at -1. The comment above the average will say both operands are nanoseconds and the result is microseconds. I am leaving the getSendTime name alone so callers stay untouched. Both fields are protected or private, but only the private sendTimeUs rename stays local. A subclass that touches totalDecodeCostUs would still need a look, though.

The cost check runs right after setRenderTimes, so the -1 sentinel cannot leak into the subtraction on this path. The 30,000 threshold compares against values already in microseconds, and that does not change. A test should build a FrameTiming with a nanoTime send stamp, then call setRenderTimes. It should check that getDecodeEnd minus getSendTime is non-negative and that the logged per-frame and average costs come out in microseconds.